On the pay detail screen, the ZFT and HMake payment detail requests sometimes never report back to the view. This happens when the network call fails, and for ZFT also when the response body is empty. The screen is then left waiting with no result. Every request should end in a callback to the view, with an empty list when no data is available, so the screen can finish loading and show its empty state.

In PayDetailPresenter, both OkHttp callbacks have an empty onFailure, so an IOException is swallowed and the view is never told. In the ZFT onResponse branch, an empty business_id already sends getZftPayDetailSuccess an empty list. But when responseStr is null or empty, the code just returns, and the comment there says as much. The view probably keeps a loading indicator up until one of these callbacks arrives, so those silent paths leave the screen stuck.

The code already treats "nothing to show" as a success call with arrayListOf(), so I'll reuse that pattern rather than add a failure method to the contract. Changing the contract would mean touching the view implementations too. I'll add the empty-list call to both onFailure handlers and to the empty-body return, and update that comment. The callbacks run on OkHttp's thread, as the existing comment notes, so any thread hopping stays whatever the view already does; that's worth a check. A test should mock a failing call and an empty body for ZFT, and a failing call for HMake, and assert the view receives exactly one empty list each time.